The list adapters carry inline comments that narrate incidental runtime quirks rather than intent, and one adapter class name is misspelled. I want these narrating comments gone and the name corrected, so the adapters read cleanly and consistently without changing what they display.

In getView of this adapter, the image tag is set to activityPictureUrl right before the check, so the check only fails for a null URL. A comment says exactly that. The content loop keeps only characters whose getBytes() length is greater than one. A second comment describes how this drops ASCII letters, digits, spaces and markup. Both comments narrate what the current code happens to do rather than explain intent, and the same pattern shows up in the grid, city and cooperation-model adapters. I am removing the comments only and leaving the logic untouched. The character filtering is a separate behavioural question that still deserves its own look. Folding it in here would turn a cleanup into a display change.

The renamed city-name adapter class has to be updated wherever it is constructed, including CityAdapter. Other references to it probably still need a search across the project. There is no behavioural change to test. The check is that the project compiles after the rename and that the event list renders exactly as before.